When a section header row in the landing list is recycled for a different section, it keeps showing the previous section's header instead of the new one. For example, the swimlane's "Popular near you" title can be missing. Each header row should always show the header it is currently bound to.

SectionHeaderComposeViewHolder sets DisposeOnViewTreeLifecycleDestroyed on its ComposeView and then calls setContent with a lambda that just calls renderContent(). When a recycled holder is bound to a new header, setContent runs again. But renderContent is called on the same receiver, so Compose can probably skip it as unchanged and keep the old header on screen. The sectionHeader value that changed is never read inside the lambda, so nothing tells Compose it needs to recompose.

I'll wrap the call in key(sectionHeader). A different header then counts as a new identity, and the old subtree is replaced rather than skipped. I prefer this to reaching into renderContent or its subclasses, and it keeps the fix in one place. A test should bind the landing and wait until the swimlane's "Popular near you" title actually appears, instead of only checking the swimlane cards.